The static data-access helpers on CommentImageInfo carry names copied from an unrelated phone-exchange record: the upsert is called setSaveImageInfo, the delete and single-row lookup are called deletePhoneExchange and getPhoneExchange, and their key parameter is PhoneExchangeId even though it is really imageBigPath. Locals are named dbPhonelist and phoneexchange. Anyone calling these methods is misled about what they operate on and which key they expect. The methods should be named for the class they serve, and the parameter for the key it actually is. Behaviour must stay exactly the same.

Every public static method on CommentImageInfo opens the database through DbCreator.getLogOutDb() and does nothing when it gets null. The upsert checks findById on imageBigPath and then calls either update or insert. The delete skips a null key and otherwise calls deleteById. getAll and getAllByType return null when the database is unavailable. getAllByType builds its filter from String.valueOf(type), with single quotes doubled. The lookup returns whatever findById gives back. The logic is fine. The problem is only the vocabulary: the method names and the PhoneExchangeId parameter describe a different entity, so the signatures hide that the key is imageBigPath.

I want the upsert, delete and lookup to be named after the class, the parameter to be named imageBigPath, and the locals to be named neutrally, such as info and list. I could keep the old names as thin deprecated wrappers that forward to the new ones, which would spare callers for now. I would rather not. The misleading names would stay in autocomplete, and every sibling class (QuPhoneDisplayInfo, LaiPhoneDisplayInfo, MarkNumber) needs the same cleanup anyway, so it makes more sense to rename them all the same way at once and fix the call sites. A single generic helper for all these classes is also possible, but that is a larger refactor than a naming fix.

Nothing should change in behaviour. The null-database guard, the null-key skip in delete, the update-or-insert decision on imageBigPath, the "type" column filter with doubled quotes, and the conversion of a null type into the text "null" all stay as they are. The javadoc already talks about imageBigPath, so it will finally match the parameter name.

Because the old names disappear, every caller of setSaveImageInfo, deletePhoneExchange and getPhoneExchange on CommentImageInfo and on the sibling classes needs a look and an update. The compiler will find any I miss. Tests should pin down that the renamed upsert inserts a new imageBigPath and updates an existing one, that the delete ignores a null key, that the lookup returns the stored row, and that getAllByType still matches values that contain a quote.